The two display-item base views, the ConstraintLayout one and the RelativeLayout one (DiBaseView), use names that make the code hard to follow. The parameter of `dispatchSetSelected` is called `pressed` even though it carries the selected state. The focus-handling code uses short names like `fs`, `tv` and `it`, and `it` easily reads as Kotlin's implicit lambda parameter. I want these renamed to say what they hold, the same way in both classes, with no change in behaviour. This is a readability cleanup that should make later changes to the selection and focus logic less error-prone.

Right now `dispatchSetSelected` loops over the children and calls `setSelected` only on those whose visibility is `VISIBLE`. Hidden children keep their old state. The value it passes down is named `pressed`, which is plainly wrong for a selection method and invites someone to confuse it with `dispatchSetPressed`. The loop variable `v` is fine but terse. In the focus handler, `fs` holds the `FocusEffectManager`. `tv` holds the `di_title` view and `it` holds the `di_text` `ItemTextView`. The logic then swaps their visibility depending on focus and restarts the title marquee by clearing selection and setting it again 100 ms later.

There is no functional defect here. The problem is purely naming. `it` is the worst of these names: in a block that toggles two views back and forth, reading `it.setVisibility(GONE)` next to `tv.setVisibility(VISIBLE)` forces the reader to keep scrolling back to the declarations. I'll rename `pressed` to `selected`, `v` to `child`, `fs` to `focusEffectManager`, `tv` to `titleView` and `it` to `textView`. These names match the resource ids and the types they hold.

I'm keeping this strictly to renames rather than also tidying the logic, even though the code invites it. The loop still calls `getChildAt(i)` a second time instead of using `child`. The `else` of the `title != null` check is unreachable after the `TextUtils.isEmpty` check. The attach/detach block could collapse its duplicated null checks. Folding those in would mix behavioural review into what should be a trivially verifiable change, so I leave them for a separate pass.

A few things need checking as I rename. The anonymous `Runnable` posted with `postDelayed` captures the title view. It compiles today because the local is effectively final, and `titleView` is never reassigned either, so that still holds. I still need to look at whether either class has a field named `textView`, `titleView` or `selected` that a new local would shadow. Shadowing would not change behaviour, but it would be confusing. Comments that refer to the old names need to stay accurate, though the existing comments describe behaviour rather than variable names.

The same names appear in DiBaseView's `dispatchSetSelected` and its static `updateFocusVisuals`. That class has the same visible-only selection loop and the same title/text swapping. I'll rename there identically so the two classes stay easy to compare. Its comment already points out one real difference: when the title view is missing, DiBaseView leaves the text view alone, while the ConstraintLayout version hides it. That difference stays as it is. Any other subclasses or helpers that copied this pattern probably deserve the same treatment, but that needs a search first.

Since nothing should change at runtime, existing tests should pass untouched. To pin down the behaviour the rename must not disturb, a test would check several things. `dispatchSetSelected(true)` should select visible children and leave `GONE` or `INVISIBLE` children unchanged. Gaining focus with a non-empty title tag and a switchable `ItemTextView` should show the title, hide the text and set the title text. Losing focus should reverse that and leave the title's selection as it was, since the title is already `GONE` when the visibility check runs. After a focus gain, the title should become selected only once the delayed post runs. An empty title tag should hide both views regardless of focus.